The puhuo list screen calls methods on its refresh layout that are not part of that layout's API (setTaskLifecycleListener, startRefresh, finishFooter), so the screen does not build against the refresh library. Pull-to-refresh, load-more and the loading state need to work with the library's real method names. Several other list screens have the same kind of mismatch and need the same treatment.

Right now PuHuoListActivity registers its pull-to-refresh callback through setTaskLifecycleListener and shows the refresh state with startRefresh, both in the onEnd handler and in requestList when showLoading is true. It closes the load-more footer with finishFooter, including a null check on that call's return value. None of these names match the refresh layout's API. It is unclear where they came from, but they will not resolve. Four of the other screens use unreadable single-letter calls (f, n, N, Y, k) in the same places, and those need the same cleanup.

I'll map each call straight onto the library's own methods: setOnRefreshLoadMoreListener for registration, autoRefresh to start the refresh state, and finishLoadMore to close the footer. Adding extension functions that keep the old names working would also fix the build, but it would leave a private vocabulary that nobody can look up, so I'm not doing that. The listener object keeps its TaskLifecycleListener type and onEnd override. Whether that type fits what setOnRefreshLoadMoreListener expects still needs a look, and so does the null comparison, since finishLoadMore probably returns a non-null layout. A test should check three things: requestList(true) starts the refresh state and requestList(false) does not, the refresh callback resets pageNo to 1 before requesting, and every response path closes the footer.